PasswordViewModel performs its constructor null checks and its restored-state equality check through jb.k_2, whose helpers r and j have unclear names. Sibling classes are being moved to the standard Kotlin intrinsics, so this class should do the same. Behaviour must not change: the same parameters are checked under the same names, and the restore-trimming comparison still works.

Right now the constructor calls k_2.r("savedStateHandle", savedStateHandle) and k_2.r("authRepository", authRepository). It then uses k_2.j to compare uiState's value with the "safe_state" entry before clearing error flags for blank fields via rb.h.o0. From the call sites, r looks like a parameter null check that takes the name first, and j looks like a null-tolerant equals. Their short names hide that. The related classes, including LoginViewModel, the esim EsimViewModel, SubmitPasswordSuspend and the completeprofile events, are moving to kotlin.jvm.internal.Intrinsics, so this class should follow for consistency.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of k_2.r. I have to swap the arguments carefully and keep the name strings as they are. I'm assuming k_2.j behaves like Intrinsics.areEqual, so two nulls count as equal and equals is used otherwise; the other converted call sites rely on the same assumption. authRequestHandler gets no check today, and I'll keep it that way rather than widen behaviour. The import of jb.k_2 is replaced. I probably still need to look at whether other files keep using k_2. A test should pass null for each checked parameter and expect a failure naming it. It should also confirm that restoring a saved state with a blank newPassword clears newPasswordError.